In ServiceAdapter's dedup loop over knownServices, shortCode is computed twice for the same key: once for the lookup and once for the put. The code should compute it once per entry and reuse it, so the lookup and the insert clearly use the same key. The selection result must stay the same.

The loop builds byCode, keeping one ServiceInfo per short code. It keeps the row with the lower getPriority(). On a tie it keeps the one with the higher getId(). Today shortCode(known.getKey()) is called once for byCode.get and again for byCode.put. That is redundant work. It also hides that both calls must give the same key for the replacement to land on the entry that was just compared. I'll compute the code once into a local and use it for both the get and the put. I'm not touching the comparison or the tie-break.

The output should be the same as before, as long as shortCode gives the same result for the same key. That probably holds, but it still needs a look. Another fix would be to fold the comparison into a merge-style helper. For a loop this small, that is more than it needs. A test should check that keys sharing a short code collapse to the lowest-priority row, and that the higher id wins on equal priority.